The test setup that installs an extra package next to the app is written twice. The settings tests have a helper that only knows the ".key" package, with its full name hard-coded. The debug panel test repeats the same steps inline for the ".debug" package, using a different signature. I want one shared test helper that can install either sibling, so the two setups cannot drift apart.

Right now `PrefsTest.installKey` builds a `PackageInfo` for the literal name "it.melrotec.almanacco.key". It gives that package and the app the same signature, installs it through the shadow package manager, calls `MyApp.updateFlags()`, and asserts `MyApp.isKeyInstalled()`. `DebugPanelTest` does nearly the same for ".debug" by hand, through `getPackageInfo` and its own signature array. I'll make the existing helper take a suffix and build the name from `app.getPackageName()`, so no package name is hard-coded. `DebugPanelTest` can then call it with ".debug" and drop its `PackageInfo` and `Signature` imports, and `SectionsTest` switches to the ".key" call.

The `isKeyInstalled` assertion has to leave the helper, because it would fail for ".debug". In `PrefsTest` the checks on the changed `Prefs` values right after the call probably still show that the install took effect. Nothing in the new body throws a checked exception, so I can drop `throws Exception`. The debug test still needs to check that its panel still appears with the shared signature value. I'd rather keep one parameterized helper than add a second copy for ".debug", since duplication is exactly the problem here.